Several Robolectric test classes each carry their own copy of the code that creates an order on the stub server: open an HTTP connection to the orders endpoint, POST a JSON body with the token the app stored at sign-in, and read the reply. The copies drift apart. Some use a literal "X-DJ-AUTH" header and some use the constant. Some use Constants.base_url and some use server.baseUrl(). Only some close the output stream. I want one shared way for tests to post an order and get the server's answer back as a string, so each test states only the order it needs.

Right now the static open helper in this settle test builds an HttpURLConnection itself. It targets Constants.base_url plus a hard-coded "order-data/accounts/1/properties/2/orders/" path, sets POST and doOutput, and adds the Constants.authorization header from AppPreferencesHandler.getAccessToken(board). It writes the order JSON in a try-with-resources and reads the whole input stream into the orderDetails bundle string. BoardTest, ViewOrderTest and HistoryTest each do nearly the same thing with small differences. One asserts a 200 response code, one parses with an InputStreamReader, and two use a literal header name. That duplication is the problem.

I'm putting a single static postOrder(Context, String) on AppTest, which all these classes already extend. It takes the raw JSON body and returns the response body as a UTF-8 string. It builds the URL from Constants.base_url and String.format(Constants.ordersUrl, 1, 2) rather than a copied literal path; I still need to check that ordersUrl really formats to the same path. Returning a String suits every caller. This file puts it straight into the bundle, ViewOrderTest parses the id out of it, and HistoryTest turns it into a JsonObject. A richer return type would only serve some of them. Inside open, the container and extra fragments and the two line(...) items are concatenated exactly as before, so the body the server receives doesn't change.

With the helper in place, this file no longer needs AppPreferencesHandler, OutputStream, HttpURLConnection, URL or StandardCharsets. BoardTest's own static postOrder has the same name, so it calls AppTest.postOrder explicitly, and it loses its 200 assertion. A reply of 400 or above should still fail the test, because getInputStream throws in that case. The check is the existing settle tests: they should pass unchanged, since the order JSON and the bundle contents are the same.